The re-activation callback for the pay-state reset screen still implements a listener interface whose methods are single letters (a, d, e, f, g) and whose result arrives as a bare Object, with the unused callbacks forwarding to helpers that are just as unclear. That makes the request flow hard to read and easy to wire up wrongly. It should use the HTTP library's named listener interface, receive a typed result, and hide the loading indicator the same way the other screens do, so it matches the device-check, login, submit and feedback requests.

Right now `ResetPayStateCallback` implements `b`. Its `d(Object)` method casts the result to `HttpData` and calls `activity.hideLoading()`. It then checks `isRequestSucceed()` and reads the `DeviceCheckBean`. On the good path it saves `KEY_SAVE_PAY_DEVICE_ID`, shows the "重新激活成功" toast, and only after saving posts `RefreshPayBtnViewEvent` through a three-argument constructor, `(null, 1, null)`, whose meaning is unclear. The error handler `e(Exception)` hides loading and shows "重新激活失败". The remaining `a`, `f` and `g` forward to static helpers in `j.p.b.p.a`. Nothing in these names tells a reader which one is start, cached success or end.

The same request callbacks are being moved to `OnHttpListener` across the codebase: `DeviceCheckHelper`, `SubmitCallback`, `LoginCallback` and `FeedbackActivity`. This one has to follow, or it is left implementing an interface nothing else uses. I'll type it as `OnHttpListener<HttpData<DeviceCheckBean>>` and rename the handlers to `onSucceed`, `onFail`, `onStart` and `onEnd`, plus the `onSucceed(obj, boolean)` overload. Rather than keep the static forwarding helpers, the pass-through methods will call `OnHttpListener.super`, as the other migrated callbacks do. I'll keep the existing `(HttpData)` cast. It is now redundant, but it changes nothing and keeps the edit small.

`FeedbackActivity` dismisses its indicator with `dismissLoading()`, so I'll use the same call here on both the result and the failure path. I still need to check that `ResetPayStateActivity` exposes `dismissLoading()`, probably through `BaseLoadingActivity`. The event post becomes the no-argument `RefreshPayBtnViewEvent()`. I need to confirm that constructor exists and gives the same default state the old call did. The ordering stays as it is: save first, then toast, then post.

Edge cases are a null result and a result that is marked succeeded but has no sign device number. Both still fall through to the failure handling after dismissing loading. A test should check four things. Loading is dismissed once on success, on non-success and on exception. The failure toast appears for a null bean and for an exception. On the good path the saved value is written before the refresh event is posted, and the event is posted exactly once. The start, end and cached-success overloads should not throw.